The tappable-wrapper factory and the dispatch code's default branch still build and cast to the old tappable component class. That class is being replaced by a second button variant, so both places need to produce and expect the new button type. Otherwise tappable wrappers render the wrong component type.

Right now `TappableComponentFactory` takes the first node from the successful child result and casts it to `BaseViewModelNode`. Any other type throws a cast exception, as the comment there notes. It then wraps that node, together with the context and view model, in a `TappableComponent`. The default branch in `DispatchFunction` casts `first` to the same class. I'm switching both to `ButtonVariant2`. Its constructor probably takes the same context, node and view model arguments; I still need to confirm that. I'm only changing the import and the constructed type, not adding an adapter around the old class, so both call sites agree on one type.

The factory's own name and its generic type parameter still refer to "Tappable". I'm leaving them alone here, but they still need a look. Any other references to `TappableComponent` in the project should be searched for too. A test should check that the factory's success result carries a `ButtonVariant2` wrapping the first child node. It should also check that the dispatch default branch accepts a `ButtonVariant2` without a cast failure.